On the change-password screen, a 401 reply triggers a token exchange and an immediate resubmit. If the server keeps answering 401, this loops forever and hammers the server. Each submission should retry at most once after a 401, then stop.

Today the onFailure handler in SubmitData checks only statusCode == 401. It calls AsyncHttpUtils.ExchangeToken and then calls SubmitData again with the same parmUsrCode, parmOldPwd and parmNewPwd. Nothing limits how often this happens. If the new token is also rejected, or the exchange does not take effect before the resend, each failure starts another request. The result is an unbounded retry chain. Other failures are only logged, so they do not loop.

The simplest bound is an activity-level flag, retried401. I reset it to false in the click handler just before the user-initiated SubmitData call. I set it to true inside the 401 branch before re-sending. That way a second 401 in the same submission falls through to plain logging. I am not adding a retry counter parameter to SubmitData, because the flag keeps the signature unchanged. I am not putting the reset inside SubmitData either, because it would then reset on the retry itself and the loop would never stop. A later tap by the user starts a new submission, and that submission gets its own single retry. A test should show two 401s produce exactly two requests, and that a fresh submit can retry again.